Preference keys such as the remembered email, remembered password and the volume-button scan setting are typed as string literals in several classes, and so is the log tag. A typo in any copy silently reads or writes the wrong setting. Each key and the tag should be defined once and shared.

Right now loadStoredEmail and loadStoredPassword in LoginService read "userEmail" and "userPassword" through sharedPreferencesService.getString. The same keys are probably written elsewhere with their own copies of those strings. The scan activities read and store "scanWithVolumeButtons" in three places each, and the activities and AuthenticateAsync log under a literal "com.norlezo.ots". LoginService already implements Constants, so the simplest route is to put PREFS_USERNAME, PREFS_PASSWORD, PREFS_VOLUME and APP_LOG_TAG in that interface and reference them. The alternative of a private static field in each class would still leave separate copies.

The values must stay exactly the same as today's literals, so each constant must carry the old string. Otherwise stored preferences from existing installs stop being found. I still need to confirm that the scan activities and AuthenticateAsync can see Constants, probably through a base class. I also need to find every other read or write of these keys, including wherever the email and password are stored. A test should check that a value stored under the old literal key is still loaded after the switch.